Every view lookup in the activities and adapters still carries an explicit cast on `findViewById`, such as `(Toolbar)`, `(EditText)` or `(Button)`. These casts are now redundant, so they are noise and probably raise lint/IDE warnings. The lookups should read cleanly and behave exactly the same.

In `MainActivity.onCreate`, after `setContentView(R.layout.activity_main)`, each field (`mToolbar`, `et_username`, `et_mobile`, `btn_login`, `tv_deactivate`) is assigned through an explicit cast on `findViewById`. The same pattern appears in the other activities, in `ServerListActivity`, and in the adapters' `v.findViewById` and `grid.findViewById` calls. The casts are probably left over from before `findViewById` became generic. Now the compiler infers the target type from the assignment, so the casts add nothing and get flagged as redundant. I drop the casts everywhere rather than switching to view binding, which would touch the layouts and is a much larger change.

Behaviour stays the same. Each inferred type matches the cast it replaces. A wrong id or type would still fail at runtime, just as the cast did. The `(View) convertView` cast in `HomeAdapter` is not a `findViewById` result, so I leave it alone. There is no logic to test. A build with no new warnings, plus the login screen still wiring its click listeners, is enough.